When the system recreates the lesson screen, for example after a rotation or after the process comes back, the lesson pages lose their markdown text and their start/end navigation state. Each page should come back with the same content and the same navigation controls it had before.

LearnSliderMarkdown takes its markdown_str, pos, start and end through constructor parameters and never stores them anywhere the framework keeps. When the activity is recreated, the FragmentManager rebuilds each fragment through a no-argument constructor. The class can't even offer one, because markdown_str and pos have no defaults. So the content and flags for a page can't survive. The usual fix is a newInstance factory with a private empty constructor, but that would touch every call site. Instead I'm giving all four parameters defaults, so a no-argument constructor exists. An init block writes the values into arguments, and onCreateView reads them back with requireArguments() before anything uses them.

One subtlety is that a system-recreated instance runs init with the defaults and writes a bundle holding those defaults. I expect the saved arguments to be restored over that afterwards, but I still need to check it. The test should build LearnContent, recreate it, and check that page 2 still shows the "<td>Sara</td>" table and a visible yesEnd.